The ring view's hide-animation callback and the layout-request runnable are noisy. They copy fields into identically named locals, and they pass a bare integer where a named View visibility constant belongs, explained only by a comment. The cleanup should leave behaviour untouched and make the code clearer to read and maintain.

In HideAnimationListener.run, the first statement copies this.ringView into a local that is also called ringView. Everything after that reads through the local. It checks inlined, resets the header view and the container's translationY, hides ringContainer, deactivates it, clears currentAnimator and reaches the listenerRegistry. The visibility call passes the literal 8, with a comment saying it means View.GONE. LayoutRequestRunnable.clearAndRequestLayout does the same thing with owner. Each local only shadows a field of the same name, so removing it changes nothing, as long as the field is not reassigned partway through the method. That needs a quick check. Passing View.GONE in place of 8 makes the comment unnecessary, and the value stays the same.

I'm keeping this to readability and leaving the control flow alone. In the runnable, pendingLayout still gets cleared before requestLayout, and its comment explains that order. A behavioural test isn't really needed. If anything, one could check that after the hide runs, ringContainer is GONE and inactive and currentAnimator is null.